In field 50F, when Line 1 has a code other than CUST and a line numbered 6 exists, the second GenericPersonIdentification1 Id gets the code-8 continuation line glued onto the code-6 text whenever the Line 1 identifier is not 27 long. That happens even when the code-6 line is short and needs no continuation. The Id should append the code-8 line only when the code-6 line is actually full.

Right now translate50F_GenericPersonIdentification1_2nd_occurrence has one gate before it concatenates findCode6Hit3 with findCode8Hit1 and extracts the Id. That gate is that the length of the third component of the Line 1 identifier is not 27. A code-6 line shorter than the full 33 characters is therefore still treated as wrapped. Text from line 8 that belongs elsewhere leaks into the Id. I'll tighten that inner condition by also requiring that the length of the code-6 line is the same as 33. I'll use findCode6Hit14, which probably resolves the same first line numbered 6 that the other findCode6Hit helpers resolve.

Putting the check in that same condition, and not in the nested country/slash test, means the whole concatenation branch is skipped when the line is short. The 27 check stays unchanged. The same rule has to be applied to the matching 50F methods in the other MT103, MT101, MT102, MT202COV and MT210 translations so they behave the same. Tests should cover three cases: a 33-character code-6 line with a line 8, a shorter code-6 line with a line 8, and a 27-length identifier.